The toolbar buttons binding does not build. It names a click-callback interface on PositionClickListener that does not match the one the listener uses. It also cannot accept its payment-method view model through the generic variable-setting path, so the layout's view model is never wired up generically.

ToolbarButtonsBinding routes its eight buttons through PositionClickListener, and each listener carries its slot number. But the class declares that it implements PositionClickListener.OnClickCallback. The other bindings use the same listener, for example HomeBindingImpl, so I think the real nested interface is ClickCallback, and I'll point the implements clause at that. The click-handling method presumably already matches the callback's signature, but I still need to check that its name and parameters line up with ClickCallback.

The binding also lacks a setVariable override. Every sibling binding is gaining the same shape: if variableId is 4, cast and pass the value to setViewModel, otherwise return false. Here the cast is to PaymentMethodViewModel. I'm keeping the literal 4 so it matches the siblings, though the BR constant would be clearer. A wrong type with id 4 will throw ClassCastException, as it does in the others. A test should check that id 4 returns true and sets the view model, and that any other id returns false and changes nothing.